The onboarding flow screen leans on home-grown helpers for things AndroidX already does: finding the child views of its inflated layout and handling the window. It also imports its close and retry actions from a generic shared package rather than having them sit next to the flow they act on. I'd like the screen to use the standard AndroidX view lookup and window compat support, with its close and retry behaviour kept beside it. Its binding and navigator fields should be named `binding` and `router`. This matters because duplicated utilities drift from the library and make the flow harder to follow and to build against.

The flow activity builds its layout binding by hand. It looks up `flow_fragment_container`, `imageLogo` and `progress_bar` one by one through `ViewBindingUtils.findChildViewById(id, view)`, sets `missingId` before each lookup so a failure names the first absent view, then wraps the root `ConstraintLayout` in an `OnboardingFlowBinding`. After `setContentView` it constructs a `FlowNavigator` with the fragment manager, the container id, the application context, and close and retry actions. Those actions, plus `WindowHelper` and `ViewBindingUtils`, all come from the `unnamed` package, so the screen depends on local copies of library behaviour.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed: root view first, then id. It is generic, so I call it with `View` and keep the existing casts to `FragmentContainerView`, `ImageView` and `ProgressBar`. The null checks and the `missingId` bookkeeping stay as they are, so the missing-view error still names the right id. For the window I import `androidx.core.view.WindowCompat` under the alias `WindowHelper`. That keeps the current call sites readable and avoids touching them, though I should confirm each call maps onto a `WindowCompat` method with the same signature.

The close and retry actions move into the activity's own package as small function objects that take the flow. Close sets `RESULT_CANCELED` and finishes. Retry fetches `OnboardingViewModel` through `ViewModelProvider` and calls `load()`. Because they share the package, the activity needs no import for them, and `FlowNavigator` can accept them as plain `() -> Unit`. I'm also renaming `flowBinding` to `binding` and `navigator` to `router`. Anything else that reads those fields, probably the observers further down this class or the fragments, still needs a look so the new names are picked up everywhere.

Tests should pin down four things. Inflating a layout without one of the three views still throws with that view's id. A full layout yields a binding whose fields match the inflated views. Invoking the router's close action leaves the activity finishing with a cancelled result. Invoking retry triggers a fresh load on the shared view model.